The composable lambdas for the build progress section, the features card and the action buttons still refer to the column scope and the dialog state by unclear short type names. They should use the real Compose type names, as related files are doing, so readers can tell what each captured value and scope argument actually is.

Right now ScreenLambda's invoke branches cast arg1 to C.B_2 and, in kind 1, cast the captured value to a0.Z_2. Those names say nothing about their roles. Other files in this effort read the same positions as ColumnScope and MutableState. ComposeLambdaBlock uses them for its scope and state arguments, ColorPickerContent does the same, and ResetFlagCoroutine types its flag as MutableState<Boolean>. I want this file to match, so the scope argument and the dialog state read the same way everywhere.

I'll swap the a0.Z_2 import for androidx.compose.runtime.MutableState and add ColumnScope. Then I'll retype the scope cast in both kind 0 and kind 1, plus the dialogState cast in kind 1. The animatable cast to v.c_2 and the composer cast to a0.q_2 stay as they are for now, since no real name is settled for them. The changed-bit checks don't change. I still need to check that nothing else in the file refers to Z_2 or C.B_2, which would break once the import goes. The test is simply that the project compiles and that both branches render as before.